Debugging leftovers sit in the billing test classes. Each test run routes Robolectric's log stream to standard output, and one test prints a "DBGT" line with the alert message. Test output should be quiet again while the assertions check exactly what they check today.

Right now the @Before method in BillingTest and in BillingProgrammesTest sets org.robolectric.shadows.ShadowLog.stream to System.out before calling StartPath.startServer(). In BillingTest, paymentExtensionIsGrantedOncePerBill also has a println of "DBGT " plus StartPath.alertMessage(), crammed onto the same line as the assertTrue that checks for "12/07/2026". These were probably added while chasing the alert text and never taken out. They add noise to every run, and the two-statement line is easy to misread.

I'll delete the ShadowLog assignment in both setups and the println, keeping the assertTrue as it is. I won't move logging behind a flag, because nothing needs the output once the test passes. startServer() still runs, so setup doesn't change. The test still checks the date, dismisses the dialog, and expects "A payment extension is not available for this bill." the second time.